Lookups by sigla in TipoBemPatrimonialDAO should work with the comparison helpers used without type arguments, as the other DAOs now use them. The code must keep building, and busca must still find the same record for a given sigla or report it missing.

Right now busca loads every TipoBemPatrimonial through manager.getAll(). It passes them to BuscaString.buscaPorCampo with a ComparaStringsEquals parameterised as ComparaStringsEquals<TipoBemPatrimonial>, wrapping a ReturnTipoBemPatrimonialSigla accessor. It casts the result, and when nothing matches it raises an error whose message arguments carry the entity label and the missing sigla. The comparison helpers are probably being used without type parameters across the project, since TipoAprovacaoDAO and TipoAtendimentoDAO now build ComparaStringsEquals and ByteComparator in that form. The type argument here has to go too, or this call site stays out of step with the rest.

Dropping the type argument loses nothing at this call site, because the result is already cast to TipoBemPatrimonial. I could instead keep generics and adjust the helpers around them. But that goes against the way the neighbouring DAOs are heading, so I only change the constructor call. Matching stays exact string equality on the sigla, and the null check still leads to the not-found error. I still need to search for any other parameterised uses of these comparators. A test should check that busca returns the record for an existing sigla and raises DAOException for an unknown one.